The boolean property cell redraws its icon button while the user clicks and drags. Each redraw takes a fresh Graphics context from the view and never releases it, so native graphics resources pile up during interaction. Each redraw should release its context once drawing is done.

In PropertyCellBoolean, clickValue starts tracking and mouseDragged redraws whenever the pointer crosses into or out of fTrackRect. Both call getGraphics() on the view (cast to Component) and pass the result straight to drawIconButton. getGraphics() returns a new context each call, and nobody disposes it. A long drag across the button's edge therefore leaks one context per crossing. Those contexts are only reclaimed when finalization happens to run.

I'm keeping getGraphics() and disposing the context in a finally block around each drawIconButton call. That way it is released even if drawing throws. The null check matters because getGraphics() returns null when the component isn't displayable. drawIconButton's own handling of a null context is unchanged and I still need to look at it. Other getGraphics() calls in the class, or in PropertyCell, probably deserve the same look. A test should drive a click and repeated drags across the rectangle edge and check that the button still repaints with the right pressed state.